The onboarding DI factory lambda is typed against opaque, unclear types (b_2, a_2) rather than Koin's own scope and parameter types, so it is hard to read and does not line up with the Koin-based onboarding module. It should be expressed in Koin's terms so the wiring is understandable and maintainable.

Today OnboardingModuleLambda extends Lambda<Any>(2) and implements Function2 over two types with unclear names, b_2 and a_2. Its invoke ignores both arguments and returns a new TermsAndPrivacyRepository on every call. The onboarding module is also moving from buildModule to Koin's module DSL and Module type. A factory definition there receives a Scope and a ParametersHolder, so I type the lambda against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I keep the class shape as it is: it is still a two-argument Lambda, and the body still ignores scope and params and builds a fresh repository. Only the signature's types and the imports change.

Other code that still imports Bx.b_2 or yx.a_2 probably needs the same change, so I will search the project for them. The factory<PhoneFormatter> binding that returns a TermsAndPrivacyRepository also needs a look, but that is a separate concern. A test should load onboardingModule in Koin, resolve the definition twice, and check that it gives two distinct instances.